The image loader class says it loads images without a view and hands bitmaps back only through listeners. It still carries a leftover helper that gives out one shared, hidden image view, kept in a static field. That view's tag stays fixed to the first URL it was ever asked for. The helper contradicts the class's stated design and invites misuse. The class should offer only the view-less loading path.

Right now the load method calls ImageLoader.loadImage with null display options and the caller's loading and progress listeners, so no view is involved. Next to it, getSingleFakeImage lazily builds a static ImageView on the application context with zero-size layout params, from an ImageSize of 0 by 0. It sets the tag only on the first call. Every later caller gets the same view with a stale tag. If anyone used that view as a load target, downloads would share one target, which is the cancellation problem the load method's comment says it avoids. I could fix the helper to make a view per call or refresh the tag. But loadImage already delivers bitmaps without any view, so the helper has no reason to exist. Removing it, along with mFakeImage, is simpler than repairing it.

Removing it also leaves ViewGroup, ImageView and ImageSize unused, so those imports go too. Activity stays because iniImageLoader still takes one. No other file changes with this, so I still need to search the project and confirm that nothing calls getSingleFakeImage. Otherwise the build breaks. A useful test starts two loads for different URLs back to back and checks that both listeners receive their bitmaps, so neither load cancels the other. Beyond that, the project only needs to compile cleanly.